LoginActivity no longer builds. It still imports ToastHelper from com.baidu.hui.helper, which the other activities have stopped using in favour of com.baidu.hui.common. It also refers to a social-login handler by a name that no longer matches the class. The login screen needs to compile and behave as before.

Today LoginActivity imports ToastHelper from com.baidu.hui.helper. UserReportActivity, CommentActivity, SubscribeActivity and AnnouncementActivity are all moving to com.baidu.hui.common.ToastHelper, so the old path probably goes away. The activity also passes new LoginSocialHandler(this) to webView.setSocialLoginHandler, and that handler is now named SocialLoginHandler. Both references would break compilation. The fix is to repoint the import to com.baidu.hui.common and construct SocialLoginHandler with the same activity argument. The rest of onCreate stays as it is: setupWebView, the back callback, the authorization listener, loadLogin and the back-button listener.

I keep the change to these two references and leave the surrounding logic alone. I still need to confirm that SocialLoginHandler sits in the same package as LoginActivity, since no import for it exists. I also need to check that it takes the activity in its constructor and that the common ToastHelper offers the methods this file calls. A build is the main check. A quick test that opening the login screen loads the login page and that the social-login button still reaches the handler would also help.